This gallery screen file does not compile: four of its imports name packages where those types do not live. They are FontWeight, CornerShapes, Unit and ImageVector. Point them at the packages that actually define these types so the screen builds again, with no change in behaviour.

Right now the file imports app.font.FontWeight, app.shape.CornerShapes, app.unit.Unit and app.vector.ImageVector. I believe the compiler cannot resolve these paths. The types themselves are fine. Only their homes differ: FontWeight sits in font, CornerShapes in shape, Unit in app.base, and ImageVector is the Compose class in androidx.compose.ui.graphics.vector. I will still confirm each target declares a class of the expected name. I want to be sure app.base.Unit in particular is the same Unit this file uses, and not kotlin.Unit or some other type.

The fix is to rewrite those four import lines and leave everything else in the file alone. The code bodies use simple names, so no usages need to change. Aliasing or moving the classes back into the old packages would churn other files that already use the new locations. Neighbouring files are being brought in line at the same time. The test is simply that the module compiles and the gallery detail screen renders the same as before.